In the multi-tab Weex popup, a seller-list tab decides its pageScene by checking whether the host context is the anchor assistant activity. In host apps that do not include that activity class, the check throws and the remaining tabs are never built. A missing class should simply mean "not the assistant activity", so the tab loads with the liveroom scene and every tab still appears.

Today, when a tab's urlToB starts with one of the two seller-list prefixes, the code calls Class.forName on the AssistantLiveActivity name and checks whether mContext is an instance of it. If that class is absent, Class.forName throws ClassNotFoundException. That exception escapes the per-tab logic, so the loop stops and the remaining tabs never get built. The existing comment already admits this. The intended meaning is plain: no such class means the current context cannot be that activity, so the URL should get "&pageScene=liveroom".

I'll move the reflective check into a small private helper, isAssistantActivity, that catches ClassNotFoundException and returns false. That keeps the branch readable and limits the catch to that one lookup. The alternative is to widen whatever surrounds the loop, and that would hide unrelated failures and still skip tabs. I'll catch only ClassNotFoundException and let other errors surface. I'll also replace the outdated comment. A test should run in a build without the activity class and check that all tabs are created and the seller-list URL ends with "&pageScene=liveroom". Where the class exists and mContext is that activity, it should get "&pageScene=smartControl".